Some composable dispatch paths (ActionComposable kinds 1 and 2, VariantDispatcher kind 1) call screen-rendering entry points that ComposeScreens does not provide. Those callers cannot resolve their targets. The class needs matching entry points so everything links and a stray call fails loudly.

ComposeScreens already keeps a set of static entry points whose bodies are not in the tree. renderItems, for example, only throws an IllegalStateException naming itself. ActionComposable kinds 1 and 2 need a renderScreen(PreferenceKeys2, Composer, int), and VariantDispatcher kind 1 needs an extended(Animator2, ef1, va0, int). Nothing in ComposeScreens defines either, so those references dangle. The calling code sits inside restart blocks that nothing in the tree constructs, so these paths are probably never reached at runtime. They still have to resolve.

I'm following the existing renderItems convention rather than inventing a body or stubbing something out at the call sites. The parameter types must match the callers exactly. Note that renderScreen takes Composer, while extended takes va0, and I still need to check that against the callers. A test should pin that calling either method throws IllegalStateException and that the message names the method.